The trade and crafting procedures wrap nearly every number literal in redundant casts, such as an `(int) (1)` stack count or an `(int) -1` argument. This clutter makes the purchase logic harder to read and review. I'd like the casts cleaned out across these procedures, with every trade's cost, payout and checks behaving exactly as before.

Right now, MCreatorBuyAlkalineFiber checks that the player has one MCreatorC5000 and removes one via func_174925_a with -1 and 1. It then gives four MCreatorAlkalineFiber through giveItemToPlayer. Every count is spelled `(int) (n)`, and the -1 and 1 arguments carry their own casts. Those literals are already int, including the negated -1, so the casts change nothing. The ItemStack constructor and the removal call resolve to the same overloads either way. Dropping the casts is purely cosmetic. I prefer that to wrapping the values in named constants, since each literal is used once and reads plainly in context.

The same pattern appears in the sibling procedures (Buy16brass, Buy20lead, Buy24arrows, Buy22rev, Trade25coal, the crystalizer and the matter compressor) and probably in further files, so I'll clean all of them. A search for leftover `(int) (` still needs doing. I must keep every value exactly as it is, including the crystalizer's 0 meta argument versus -1 elsewhere. A test should pin down that one payment item is taken and the stated amount given, and that a player without the item gets nothing.